When I post a grounding report with photos, the photos never get attached. Every selected photo ends up as a missing entry even though the scaling and saving step reports success. Photos chosen in the push-grounding screen should be uploaded with the report.

In PushGroundingActivity, each selected photo is scaled to 600×600 by ImageUtils.saveBitmapScaled under a timestamped "image_….jpg" name. On success, a File is then built from AppStorage.photoDir plus that name. From the complaint, saveBitmapScaled probably writes into AppStorage.imageDir, not photoDir. If so, the File points at a path that doesn't exist, and the upload has nothing to read. I'll confirm that in ImageUtils before editing. The smallest fix is to build the path from imageDir, the same directory the saver writes to, and to correct the comment so it names that directory.

I could change saveBitmapScaled to write into photoDir instead, but other callers probably depend on where it writes now. Having the saver return the written File would be neater, but that widens the change. A failed save still puts null into photoFiles, so whatever reads that list still has to handle nulls. A test should select a photo, save it, and check that the resulting File exists and is non-null.